The generated Dagger provider factories call a null check on each module result through a `checks.Preconditions` helper with an opaque method `v`. This should use Dagger's own not-null check for provides methods, so the factories are readable and consistent with the rest of the DI code.

Right now the static `providesFetchSaleEligibilityUseCase$app_prodRelease` method gets the use case from `SalesUseCasesModule`, passes it to `checks.Preconditions.v`, and then returns it. The comment above the call says it runs on the module's result before return and should be kept in place. The name `v` does not tell a reader what it checks. The comment in the notifications factory describes it as a null check on the module result. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this, so I switch the import and the call. I am not inlining a hand-written null check, because the Dagger helper keeps the factories in line with standard generated code and its failure message says the null came from a @Provides method.

The call stays in the same place, and the method still returns exactly what the module produced. The same swap has to happen in every factory that imports `checks.Preconditions`: store, onboarding, notifications, profile, sales, and the activity modules. After that I check whether anything else still uses that class. A test should pin two things. A null from the module must fail inside the factory, and a non-null result must come back unchanged.